The DAO classes for airport services, per-airport services, Home config and Mis Viajes config all implement the base DAO interface in raw form. Nothing ties each DAO to its entity type, so a caller holding the base type can pass the wrong entity without any compile error. Each DAO should declare the base contract for its own entity. Their insert, delete and update overrides, and the matching implementation classes, must still compile against that contract and behave as they do today.

Today MisViajesServiceConfigEntityDAO_Impl overrides insert (single and array), delete and update, each taking a Continuation<? super Unit>. Each body runs through DBUtil.performSuspending with the writable and transactional flags and returns Unit.INSTANCE. The abstract DAO it extends implements BaseDao raw. Once I parameterize BaseDao with the entity, the overrides have to be valid overrides of the interface methods as seen through that parameterization. The DAOs also disagree on the continuation type: ServicePerAirportDAO declares its single insert with Continuation<? super Long>, while the others use Unit. The base interface probably types that parameter differently. Instead of forcing one payload type on every DAO, I use a raw Continuation for the parameter in every override. A raw parameter matches the erased form of the interface signature, so it overrides cleanly whatever result type each DAO's insert produces.

This has to change in every DAO that implements BaseDao, the abstract classes and the _Impl classes alike, or their signatures stop matching. HomeServiceConfigEntityDAO_Impl gets the same change. Methods that override nothing keep their typed continuation, such as deleteAllServicesPerAirports and the airport queries. The performSuspending bodies stay as they are, so behaviour should not change. A test should check that everything compiles. It should also call insert, the array insert, update and delete through a BaseDao reference typed to each entity. Finally it should confirm that a conflicting element in the array insert still rolls back the whole batch.